When a user opens an item from the follow feed, the read stamp built for the hot-news detail read report gets its last argument from the item's generic read-stamp extra. It should instead record whether the item is a video. This matters for all three ways of opening an item: the regular detail page, the detail page with feed info attached, and the portrait video page. Without the correct value, read reports from the follow feed may miscount or misclassify video reads. The reporting for follow-feed opens should match what the read-report pipeline now expects.

In the click handling of FollowActionHandler, each branch of the switch (cases 0, the feed-info branch, and 2) does the same steps. It creates a HotNewsDetailReadStamp and calls buildBundleParams with docId, source, false, "-1000" and newsItem.getReadStampExtra(). It then extracts the params back into the stamp and adds the stamp to HotNewsDetailReadReportManager before routing with ARouter. The last argument is the problem. The read report needs to know whether the opened item is a video, and the follow feed passes a generic extra value instead of that fact. So the stamp probably carries the wrong information, or none, about the content type.

The fix is to pass newsItem.isVideo() as the final argument in all three branches. It has to go into all three because they are copy-pasted, and fixing only one would leave inconsistent reports. I also considered working out the video flag inside the stamp from the extra. That spreads the knowledge into the stamp, though, and the news item already knows its own type. Using isVideo() keeps the decision with the data. Before relying on this, I still need to check that buildBundleParams has an overload, or a changed signature, whose fifth parameter is a boolean. If the old overload taking the extra still exists, the compiler will not catch callers I miss. Other callers of buildBundleParams and any use of getReadStampExtra elsewhere need a look too.

The portrait video branch in case 2 is worth noting. Items routed there are presumably videos, so isVideo() should return true. If it doesn't, that points to a data issue rather than a problem in this handler. A test should open an item through each branch and assert two things: that the stamp added to the manager reflects isVideo() for both a video item and a non-video item, and that the other parameters (docId, source, "-1000") still pass through as before.